The project is renaming and consolidating several editor APIs, and this touch handler still calls the old names. The shape-data type needs to go by its new editor name. The formatted-text state refresh and the caret positioning call also now have different names. Until these call sites are updated, the handler no longer lines up with the renamed types and methods used elsewhere. Behaviour must not change: comment documents still refresh after rotate, move or resize, chart-title detection still works, and the caret still shifts past an inserted shape.

Right now this handler imports the shape-data type and uses it once, in isEditChartTitle. There it holds the result of currentInsertObject.getDataByPointer() and checks whether it is an ApplicationChart. In two places it calls editor.getFTState().updateCursor() on a SimpleTextView whose document is a comment document. One is the path that clears rotation state. The other is the path before the type 104/103 state events. Near line 1624 it moves the caret with getCaret().setPosition(caretPosition + 1) when a shape's position is at or before the caret.

The same rename of the data type is happening across the writers and action classes, so getDataByPointer() now returns the new editor type. I only switch the import and the local variable's declared type. The instanceof ApplicationChart check and the chart logic stay as they are. I'm assuming the renamed type is still a supertype of ApplicationChart, which is probably true but worth confirming. For the two state calls I use update(), and for the caret I use moveTo(caretPosition + 1). I'm not adding a local shim that keeps the old names. The other files are being migrated directly too, and two vocabularies would only confuse people. I still need to check that update() on the FT state does what updateCursor() did. I also need to check that moveTo matches setPosition's semantics and doesn't, for example, extend a selection.

Tests should pin the behaviour down. Rotating or resizing a shape in a comment document should still refresh its text state and fire the state event. Editing a chart title should still be detected. Inserting a shape at or before the caret should leave the caret one position later.